CartItemListTask still calls the old store and grid-layout APIs, which have been renamed elsewhere in the project. The task needs to build and behave as before against the new names. Item persistence and the extra-fee grid placement should keep working as they do today.

CartItemListTask builds its observable by sending the items to itemStore and mapping the emitted list. When extraFeeEnabled is set, it asks GridLayoutHelper.findIndex(feeCalculator) for a slot. A negative index means the list is emitted with no grid change. Otherwise the first item set by replaceItem is used, not the list the store returns. The store method and the helper have probably been renamed in other files: the store's updateItems to saveAll, and the grid helper to MenuGridUtils.findFirstFreeSequence. Until this class follows, it will not compile.

I am only switching the import and the two call sites, not adding an adapter or keeping the old names alive. The rest of the logic stays untouched, including the index >= 0 check. I still need to confirm that findFirstFreeSequence keeps the negative-means-none contract, and that saveAll emits the same List<NamedDecimalValue>. A test should cover both cases with the fee enabled: a negative index leaves the list unchanged, and a free slot places the fee item.